The TV guide's entry building crashes when a channel schedule has no programs, or when a page comes back with no items and is the last page. Trailing sponsor banners in the grid layout also end up in the wrong place, or get extra filler cells after an already-full row. These are normal states, so the guide must build without crashing and put the trailing banner correctly.

In EntryFactory, the method that takes a ChannelSchedule checks it for null and then calls channelSchedule.programs.get(0) straight away. An empty programs list throws there instead of falling through as "no program". Both trailing-banner blocks have the same problem: they read list.get(list.size()-1) to check whether the last item is already a sponsor banner (type 4). If nothing was added on the last page, that throws. In each case I only need to guard for emptiness before the index. With an empty list the banner step is skipped, which probably matches the intent of "only append after real content."

The grid variant has a logic bug too. It compares entry.getKey() * spanCount > row. But row there is already counted in rows, and the linear variant just above uses entry.getKey() >= row for the same "first unreached place" rule. I'll use that same comparison here. The padding loop adds spanCount - mod fake items. When mod is 0 that is a whole row of blanks before the banner, so I'll take it modulo spanCount, which gives zero padding when the row is complete. Tests should cover an empty programs list, an empty last page in both layouts, and a grid last page where the item count is a multiple of spanCount (no FakeTvProgramItem before the banner) as well as one where it isn't. They should also check that the banner with the smallest place at or after row is chosen.